In the video player activity, the single progress dialog shown while a video loads is held in a public field named `progressDialog2`. The "2" suggests a first dialog exists somewhere, but there is only this one, which makes the code confusing to read and maintain. This matters most in the prepared-listener class outside the activity, which dismisses the dialog through that field. The field should get a name that says what it is for, the loading dialog, and every place that shows or dismisses it should use that name. Behaviour must not change.

The activity keeps one `ProgressDialog` in a public field called `progressDialog2`. The `VideoLoadTask` constructor creates it and sets the loading message. `onPreExecute` shows it. It is dismissed in several places: when a YouTube id is available and `youTubePlayer` is non-null, before starting the external video intent, right after the WebView starts loading the URL, and in `onDestroy` behind a null check. The prepared listener in another class also dismisses it through `loadTask.activity` once `videoView` starts playing. Nothing else appears to be stored in that field, so the numeric suffix only misleads.

I am renaming the field to `loadingDialog`. I could make it private and add a dismiss method on the activity, but the external listener reaches into the field directly, and changing visibility would widen the scope past a pure rename. I am keeping it public and touching only the name. Every use moves to the new name: construction and `setMessage`, `show`, each `dismiss` call, the null-guarded dismiss in `onDestroy`, and the listener's dismiss. I should also search the project for any other references to `progressDialog2`, such as other listeners or layout-related code, because the field is public and something else could depend on it.

The existing edge cases stay exactly as they are. The YouTube path still leaves the dialog open while the id is empty or the player is null. `onDestroy` still checks for null before dismissing. The WebView path still dismisses as soon as loading starts, not when the page finishes. A rename has no new behaviour to test, so the main check is that the project compiles with no leftover references. A smoke test should confirm that the dialog appears on load and goes away on each path: YouTube, the external intent, the WebView, and the `VideoView` prepared callback.